The static create method on ThemeModule_ProvidesThemeManagerFactory cannot take the javax.inject.Provider instances that callers hold for the Application and AppComponentConfig. It should accept them directly, so component wiring compiles and this factory behaves like the other module factories.

Right now create declares its two parameters with the bare name Provider. In this file that name probably resolves to the Dagger-internal provider type used by the constructor. But the body hands each argument to Providers.asDaggerProvider, which exists to wrap a javax.inject.Provider. So the declared type and the conversion disagree, and a caller passing javax providers does not fit. The fix is to fully qualify both parameters as javax.inject.Provider. I am not swapping the import, because the unqualified Provider is probably still needed for the constructor and fields that store the wrapped Dagger providers. A qualified name at the two sites keeps the change narrow. The body, the construction, and the get path through providesThemeManager stay as they are.

ResourcesModule_ProvidesResourcesFactory has the same mismatch and gets the same qualification. Other module factories probably need a check for the same pattern. A test should build this factory through create using plain javax providers. It should then confirm that get returns what providesThemeManager yields for those inputs.